The login helper, like many other network call sites in the app, builds its RPC callbacks against an interface with unclear names: the type is `k.a_2` and both methods are named `a`. One `a` takes the result and the other takes the `IOException`, so only the parameter type tells success apart from failure. This makes the shop and visitor login code hard to read and easy to get wrong. The wanted outcome is for every call site to use the RPC library's readable callback type and method names. Login behaviour must not change.

In the login helper, `shopLogin` and `visitorLogin` each get an anonymous `a_2<BaseApiService.BaseResult<UserInfo>>`. Each one overrides `a(result)` and also `a(IOException)`. Java picks the overload from the parameter type, so the code works. But a reader has to check the signature to tell which branch is which. The first `a` in shop login runs `reportLoginFailure` and the status handling. The second clears `LoginStateManager.getInstance().blockAction` and reports the failed login event. Mixing these two up would be a quiet bug.

The RPC library exposes `RpcService.Callback`, which has `onSuccess` and `onFailure`. I will import `RpcService` in place of `k.a_2` and change both anonymous classes to implement `RpcService.Callback` with those method names. I will leave the method bodies exactly as they are, so the 200-status check, the null-result handling and the `callback.onFailure()` calls in visitor login keep working the same way. I am not adding an app-level wrapper interface. That would only add another indirection around a library type that already has clear names.

This only compiles if `shopLogin` and `visitorLogin` accept `RpcService.Callback`. That is probably true if `k.a_2` and `RpcService.Callback` are the same type seen through different names, but I need to check the api service signatures. The same rename has to happen at every other place that implements `k.a_2`: the presenters, `TemplateLoader`, `UserModule`, `MelonBottomBar` and the Kotlin `AdvertisementLoader`. Otherwise the project will have two spellings of the same callback. A test should mock the api service and call `onSuccess` with both a 200 result and a non-200 result, then call `onFailure`. It should check that `blockAction` is reset and that the right login events and callback methods run.